The file-picker composable in FileComponents declares the result of rememberUpdatedState as a MutableState. That function probably gives back a read-only State, so the declaration does not match and the file probably fails to compile. The holder for the latest onPicked callback should be typed so the code builds and the picker behaves as before.

In the picker block I read the context, then call SnapshotStateKt.rememberUpdatedState(onPicked, composer, 0) and store the result in a local typed MutableState. The holder goes into composer.changed and probably feeds the remembered launcher, so the newest onPicked runs without re-registering the launcher. I expect rememberUpdatedState to be declared as returning State, not MutableState. If so, the assignment is a type mismatch. Nothing here writes to the holder, so the mutable type is probably not needed anyway.

The fix is to declare latestOnPicked as State and import androidx.compose.runtime.State. A cast back to MutableState would only hide the mismatch. The remember and changed logic around it stays as it is. Other files seem to have the same kind of wrong declared type, and those should get a look too. A test should show that after recomposition with a new onPicked, a picker result reaches the newest callback.